Several classes in the photo frame app, including the custom TextFont view, use meaningless parameter and local names such as i, arg0 and obtainStyledAttributes. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In TextFont the three-argument constructor takes an int named i, though it is the defStyleAttr forwarded to the AppCompatTextView super constructor. Inside applyFontFromAttributes, the TypedArray local is named obtainStyledAttributes, the same name as the method it came from, which reads badly. I will rename them to defStyleAttr and attributes. The logic stays the same: the null check on attributeSet, loading the asset font each time, and recycling the array. The existing comments still hold, so I leave them. The font is re-read from assets per view, but this is a naming pass, so I am not changing that here.

The same cleanup runs through the other screens: errorCode in onAdFailedToLoad, the ViewPager listener arguments, deletedRows, and remainingFiles and remainingPaths. Compiling is the main check. Ideally an inflated TextFont still shows the asset typeface, and one built in code keeps the default.